The app's ad code calls the ads SDK through short, unclear names: a class `g` for interstitials, `c_2` with `a_2().d()` for requests, listener callbacks named `f()`, and methods like `a()`, `b()`, `d()` and `g()`. Nobody can tell what these calls do without guessing, and the code probably does not build against the published Google Mobile Ads API. I want the interstitial and banner code, and the test that touches it, to use the SDK's real public names, with the ad flow between screens behaving exactly as it does now.

The application class holds two interstitials, adFirst and adSecond, both created with the same inter_id unit and loaded once at startup. loadSecondAd builds adSecond before onCreate builds adFirst. showAdThenStart records the source activity and the pending intent, clears navigationCancelled, and tries adFirst, then adSecond. In the inPage1 branches, it starts the intent at once only when neither one reports ready. When an ad closes, each listener asks for a fresh ad and, unless navigationCancelled is set, starts pendingIntent from sourceActivity. showAd sets navigationCancelled to true before showing, so closing that ad leads nowhere.

The logic is sound. The trouble is that every SDK touchpoint goes through names like `g`, `c_2.a_2().d()`, `a()`, `b()`, `c()`, `d()`, `f()` and `g()`, and it is unclear what these refer to. A reader has to infer that `a()` is a readiness check and `f()` is the close callback. The comments already depend on those names, for example "neither a() returns true" and "the listeners' f() callbacks". These are probably not names the ads library exposes, so the build is likely broken or tied to something fragile.

The fix is a straight rename to the SDK's public API. That means InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener with an AdListener, onAdClosed, loadAd, isLoaded and show. I could instead add small wrapper methods or aliases around the odd names, but that would keep the unclear calls underneath and add a layer nobody needs. A plain one-to-one mapping keeps the control flow exactly as it is and makes review simple. While I am in showAdThenStart I will also rename the parameter `intend` to `intent`. It is a typo, it sits beside the pendingIntent field, and renaming it changes nothing else.

I have to keep the behaviour the same. Each onAdClosed must still call super first, then reload its own ad, then check navigationCancelled before starting pendingIntent. The fallback order stays adFirst before adSecond. adSecond is still built before adFirst in onCreate, and the comment about that stays true. The comments that mention `f()` and `a()` need to describe onAdClosed and "is loaded" instead, or they will point at names that no longer exist. One edge case stays as it is: sourceActivity is only set by showAdThenStart. If showAd runs before any showAdThenStart, onAdClosed never reaches startActivity because navigationCancelled is true. That ordering must not change.

The same names appear elsewhere. PagerActivity and HomeScreen build a banner request with `c_2.a_2().d()` and load it with `b(...)`. Those become AdRequest.Builder().build() and adView.loadAd, and HomeScreen's import changes to match. HomeScreenTest imports `g` and assigns fresh instances to app.adFirst and app.adSecond, so it needs InterstitialAd too. Other files probably use these names as well, and I need to search the project for any remaining reference to the old ones.

The key test is the existing one, startOpensThePagerAtOnceWhenNoInterstitialIsLoaded. It replaces both ads with new, never-loaded InterstitialAd objects, clicks startButton, and expects PagerActivity to be the next started activity. That covers the fallback branch where neither isLoaded is true. It would also be worth checking that onAdClosed starts pendingIntent after showAdThenStart but not after showAd, since navigationCancelled is the subtle part of the flow.